The group entry-check reply model drops the reply's error flag and the group_info block that comes back when the user already runs a group. The drawer's "my group" shortcut needs both, to know whether the user has a group and which one (id and name) to open.

Today DataGropuEntryCheck maps msgcode, groupEnquiryStatus and the fields around them. Gson skips any key the class does not declare, so a deserialized reply has no trace of error or group_info. The shortcut needs a yes/no on whether the user already runs a group, plus that group's group_id and group_name. So I am adding a boolean error field and a small nested GroupInfo type that holds those two keys.

I am not reusing the group item classes from the new list replies. They carry extra keys like logos, member counts and descriptions, and they belong to other responses. A nested type holding only what this reply sends keeps the mapping honest.

There are a few edge cases. group_info is probably absent when the user runs no group, which leaves groupInfo null. A missing error leaves the primitive false. A missing group_id reads as 0. The comment says the drawer reads these by their JSON keys, so I am not adding accessors yet. Whether the drawer code will also need getters still needs a look.

A test should deserialize a sample reply with group_info present and check the id and name. It should also deserialize one without group_info and check that the field is null and error keeps its value.